The multi-price item screen has several small failure paths that go wrong quietly. A date that fails to parse just gets logged, so the user never learns why nothing happened. When quantity is zero, the unit price field shows a division result instead of being left empty. Syncing prices from the server can empty the local table even when the sync then fails partway. Another JSON failure is reported as success. A database cursor is also left open. Each failure should leave correct data behind and be visible to the user.

I start with the server sync. When the JSON array comes back, the code runs a DELETE on BarangMultiPrice before calling db.beginTransaction(). If a JSONException is thrown partway through the insert loop, the rows are already deleted outside any transaction, so that deletion stays even though the new rows never finish. I am moving the DELETE inside the transaction so that it is committed or rolled back together with the inserts. The catch block also has to end the transaction when one is open. I guard this with db.inTransaction() because the exception might be thrown before beginTransaction runs. The existing comment about emptying the table still reads correctly after the move.

In another background block, a JSONException is currently only printed, so isSuccess and z keep whatever values they had. I set isSuccess to false and put the exception text in z, the same way the sync catch already does, so the caller reports the failure. In the total/qty calculation, a qty of zero divides by zero, and with doubles that probably produces Infinity or NaN in txtHarga. I clear the field in that case instead. The cursor that fills txtHargaJual is never closed, so I close it once it has been read. The ParseException in the date handling gets a Toast built from R.string.msg_error plus the exception. I still need to check that `this` inside that block refers to the Activity, because if the block is inside a listener, `this` might not be a Context.

Tests should check three things. A malformed server array must leave the existing BarangMultiPrice rows in place. A qty of zero must give an empty price field. A bad JSON response in the second task must be reported as a failure.